The activities that pick a language from a spinner and show its flag contain small bits of redundant Kotlin. There are throwaway locals that just re-alias `resources`, plus similar noise elsewhere. These clutter the code and add compiler or IDE warnings. The goal is to tidy them away in the translation screen and its sibling screens without changing any behaviour.

In ActivityTranslation, both spinner selection listeners (input and output) copy `resources` into a local `res` first. They then call `res.getIdentifier(mDrawableName, "drawable", packageName)` and pass the result to `setImageResource`. The local adds nothing, because `resources` is already reachable from the activity. I want to call `resources.getIdentifier` directly and drop `res`.

The drawable name keeps being lowercased with `Locale.ENGLISH`. The lookup stays inside the same try/catch, and a result of 0 still falls through to `setImageResource` exactly as today. Other activities have the same pattern, such as the conversation screen's two spinners and the OCR helper that shadows `resources` with itself, so I am cleaning them in the same pass. Along the way I am also fixing related warnings: `var` that never gets reassigned, `!= null` checks on a non-null `MenuItem`, unnecessary `!!` or `?.`, and fully qualified names. I am leaving `!!` on `outputLanguageCode`, since whether it can be null probably still needs a look.

Nothing user-visible should change. A quick check is that picking each language in either spinner still shows the same flag as before.